When a trash entry has an empty description, the trash adapter fills it in with the app's name by calling a utility in the Qihoo clean SDK's utils package. The app name lookup needs to come from the project's own clear SDK code instead of that SDK utility. Trash rows must still show a readable app name whenever the description is missing.

In TrashAdapter there are two places that check TextUtils.isEmpty on a trash info's desc. One uses trashNode.trashInfo and the other uses info. When desc is empty, both set it to SystemUtils.getAppName(packageName, packageManager). I want that lookup to go through a resolver in the clear.sdk package, AppNameResolver.getAppLabel, which takes the same package name and PackageManager arguments. That lets me drop the SystemUtils import. FormatUtils and TrashInfo stay where they are. Only the two call sites and the import change. The empty-desc guard and the assignment back into desc stay the same, so the Chinese comments remain accurate.

The resolver probably lives in another changed file. I still need to check how it behaves when the package is not installed or the name lookup throws, and whether it falls back to the package name or returns null the way the old helper did. A test should pin down that an entry with empty desc ends up with the app's label, and that a non-empty desc is left alone.